The permission description popup and its callers still depend on our own permission callback and listener interfaces, which duplicate what the XXPermissions library already offers. They should use the library's interceptor and callback types directly, so permission requests go through one API. The popup should also fail clearly if its message view is missing.

Today PermissionDescriptionPopup implements PermissionCallbacks from our own permission package and uses PermissionListener from there too. Several other classes import the same listener. The simplest move is to import the library's IPermissionInterceptor and OnPermissionCallback under the old names. That way the class header and the call sites keep reading the same, and I avoid a wide rename. PermissionUtils stays in the permission package and now routes its checks and requests through XXPermissions, so its import does not change. I still need to check that the popup's overrides match the methods of IPermissionInterceptor, because its signatures are probably not the same as those of the old interface.

In the popup, the lookup of tv_permission_description_message switches from findViewById to requireViewById. A wrong layout then throws right away instead of leaving a null behind. View.requireViewById needs API 28, so the minSdk still needs a look. A test should confirm that the popup shows the passed message and still hooks into a request made through the library.